When the server's reply to a query posting in DntAcActivity cannot be parsed, nothing happens. No dialog appears, so the user never learns the query failed. The user should see a "not successful" message, as they do for other failures.

Today the result handler wraps the raw reply as {"msg":...} so that a bare JSON value like true can go through JSONObject and getString. If the reply is not a valid JSON value once wrapped, the constructor throws JSONException. The catch block is empty, so the exception is swallowed silently, and the comment there even documents that no dialog is shown. The user is left guessing whether the posting went through. I'll fill the catch with a MaterialDialog saying "Query Posting is not successful", styled with the same typeface and an "Ok" button as the existing dialogs in the handler. I'll also update the comment.

The same gap exists in the add-agent and add-customer handlers. Those get matching failure dialogs in their own catches, so the screens behave the same way. A test should feed a malformed reply, such as truncated JSON, and check that the failure dialog appears. It should also feed a well-formed reply and check that the existing dialogs are unchanged.